The address book's refresh signal ("Address_ManageActivity_Update") goes out as an app-wide system broadcast, so receivers outside the app can hear it and other apps could send it. Update, delete and default-address messages should stay inside the app and still refresh the book.

Right now Address_ManageActivity registers updateReceiver for the "Address_ManageActivity_Update" action with the context's registerReceiver and unregisters it in onDestroy. The senders all use the plain sendBroadcast: the increase, edit and modify screens, and AddressAdapter for delete and default-address taps. So the message is app-wide, and a registration on the application would pick it up. I'll move both ends to LocalBroadcastManager. Keeping the global broadcast with a permission would leave it app-wide and need manifest work. Both sides have to switch together. A local send never reaches a global receiver, and a global send never reaches a local one, so every sender needs updating, and the unregister in onDestroy has to go through the same manager.

Tests should drive the receiver through LocalBroadcastManager.sendBroadcastSync. After that, a delete tap should still reach the server with the right address id, and the application should report no receivers for the action. One caution: sendBroadcastSync delivers on the calling thread, so the test's count checks around it need a careful look.